When a second GIF is recorded from the camera in the same session, and it is shorter than the first, the result picks up leftover frames from the earlier recording. Each recording should contain only its own frames, regardless of what ran before.

Right now GifCamcorderActivity.processVideo saves every frame as img-melterix0.png, img-melterix1.png and so on in the pictures directory, then hands imagesToVideo the pattern img-melterix%d.png. The names are the same on every run. When an earlier run left more numbered files behind, the %d sequence probably keeps going past the new frames into the stale ones, so a 5-frame recording after a 10-frame one comes out too long. I could delete the old files first, but that depends on cleanup timing elsewhere. Giving each run its own name prefix is simpler, and GifCreateFromPicturesActivity already builds one from day of year, minute and millisecond. The frame loop and the pattern passed to imagesToVideo have to use the same prefix.

In GifJobsTest I extend the existing camera test. After the first recording it opens the camera again from the same menu and sets the frame count to 5. It records, and then asserts that the output has exactly 5 frames, so no earlier frames are counted.